The progress and abort logic in Helpers.shouldStopLoading and copyStream is hard to follow. It works through single-letter types and members such as j, i, b.c.a.c.b_2, q, p, d() and e(), so nobody can tell what the checks mean. I want the listener type, the task class, its fields and its methods to carry descriptive names. Behaviour must stay exactly the same.

Today shouldStopLoading takes a b.c.a.c.b_2 listener and casts it to j. If j.q is set it continues. If d() or e() reports true it sets shouldContinue to false, and the copy then stops only while less than 75% has been loaded. Otherwise, when p is non-null, it calls the static j.a with a new i(task, loaded, size), false, task.d and task.b_4. The call sites make the roles fairly clear. q is a synchronous-loading flag and d() and e() are the "not actual" and "interrupted" checks. p is the progress listener, d is a Handler, b_4 is an executor, i is a progress-update runnable and j.a runs a task. I rename all of these: CopyListener, LoadAndDisplayImageTask, syncLoading, isTaskNotActual, isTaskInterrupted, progressListener, handler, executor, runTask and ProgressUpdate. I import CopyListener instead of using the fully qualified name. I could add comments beside the opaque names instead, but comments don't help anyone reading other call sites, so renaming is the better fix.

This is a pure rename, so the branch order and conditions must not change, and neither must the 75% stop comment or copyStream's chunked loop. The classes, fields and methods also have to be renamed where they are declared. Any other users of j, i and b_2 probably need updating too, and I still need to look for them. HelpersTest builds a task directly and sets executor, progressListener, handler and cancelled. It should switch to the new names and keep checking two things: that a null listener copies all 1000 bytes, and that posting to a main-looper handler records no progress synchronously.